The shared base activity and common model classes are being reorganised. PageBean now lives under the common model package, and the right-side title callback has a clearer name. The claim-settlement completion screen still refers to the old package and the old callback name. It needs to be updated so it compiles against the new base, and it should have the logged-in user's data at hand, as the other screens do.

CompleteInformationActivity extends BaseActivity and overrides onSubTitleClicklistener with an empty body. It imports PageBean from the old bean package. The base class is moving to the name onRightTitleClickListener, and PageBean is moving to common.model. Once that happens, this activity's @Override no longer matches anything and the PageBean import breaks. I can't keep the old name around as an alias because the abstract method is renamed, so I rename the override here and leave its body empty.

Sibling activities, such as the splash screen and the disease and claim-settlement screens, are also picking up a per-activity user field. That field is a UserDataBean filled in from UserInfoUtils.getUserLoginInfo() at field initialisation. I add the same field here so later code can use it.

One edge case: the field is read when the activity is constructed, before onCreate. If nobody is logged in, it is probably null, and any later use has to handle that. A compile of the whole module should confirm there are no stale overrides or imports left in other screens.